Tapping a ralroza in the search screen should open that ralroza's user list. Today the search activity builds its intent through a generic back-handler helper and reads the context from its navigation object. Other parts of the app have since moved on: the context now comes from an injected context holder, the dialog input has been renamed, and the scale-type resource is now exposed as an image-fit type. The router should compile against these and launch the user list screen with the ralroza's arguments, as other screens do.

The router's case 2 casts the ref to SearchRalrozaActivity and starts an activity. It builds the intent through BackHandlerCompose.createIntent, passing activity.navigation.context and the ralroza. The intent should now come from the activity's contextHolder context, not the navigation object, and it should target RalrozaUserListActivity directly. Case 0 also reads ref.inputProperty from InputDialogFragment. The dialog now exposes that value as input. The ScaleType import has to point at app.resources.ImageFit, aliased to ScaleType so the later uses in this file can stay as they are.

I build the Intent myself, aimed at RalrozaUserListActivity, and attach the extras through ComposeHelpers.toSingleBundle under RalrozaKeys.argsKey. The payload is a RalrozaArgs made from ralroza.id and the ralroza itself, so the target screen can read a single typed argument. I could keep a factory helper on the compose side, but an explicit intent shows the destination and the argument key in one place. The user list activity probably reads the same key when it starts. I cast p1 to Ralroza once and reuse it, rather than casting inside the call.

Other places that call BackHandlerCompose.createIntent, or read navigation.context or inputProperty, still need a look. A test should tap a search result and check that the started intent names RalrozaUserListActivity and carries RalrozaArgs under argsKey with the tapped ralroza's id. A second check should confirm that a confirmed input dialog returns RalrozaActionResult with the dialog's current input.